When the school list finishes loading, the observer in MainActivity reaches into the view model's internals. It builds the school-year and school request objects itself and hands them to a generic launcher with a magic flag. The main screen's view model should expose plain operations for these loads so callers stay readable. The activity's accessor name should also match across all observers.

Today SchoolsObserver returns early unless the resource status ordinal is 1. Otherwise it asks the view model to load school data. It then reads the selected school id and year from staffProfileRepository and calls b.b0.a.a.d with a SchoolYearRequest, a SchoolYearRequestErrorHandler, null and 4. After that it loads school details. If the selected school id is blank it posts an ERROR resource with "No school selected" to schoolRequestState. Otherwise it calls b.b0.a.a.d again with a SchoolRequest and a SchoolRequestErrorHandler. The coroutine wiring and error handling belong in the view model, not in an activity-side observer. The reworked MainViewModel already groups its jobs, such as LoadAlbumsJob and LoadParamsData with their error handlers. So I'll call viewModel.loadAlbums(id, year) and viewModel2.loadUploadParams(id) and let those own the launching. The new names describe what each load produces.

The activity accessor becomes getMainViewModel(). StringIntPairObserver, TabResetObserver and FirebaseTokenListener switch to it at the same time, so every call here has to move too or the build fails. The blank-id guard and its error message stay in the observer, so loadUploadParams is only reached with a non-blank id. The order of calls stays the same: school data, albums, school details, upload params, then token refresh. A test should check that a status other than ordinal 1 triggers nothing. It should also check that a blank id posts the error and does not call loadUploadParams, and that a valid id calls loadAlbums with the stored school id and year.